In HaoquanFragment, the helper that puts a top icon on a TextView and wires its click listener uses vague names: the resource parameter is just called `drawable`, and the loaded drawable is called `icon1`. The names should say what each value is, so the method is easier to read and maintain. Behaviour must not change.

Right now `setIconDrawable` takes an int named `drawable`. That name suggests a Drawable object, but the value is a resource id. The method loads it through `getResources().getDrawable` into a local named `icon1`. The trailing "1" hints at a second icon that doesn't exist. The method then sets the bounds to `iconSize` square, sets a compound padding of 10, places the icon on top, and registers `this` as the click listener. I'm renaming the parameter to `drawableRes` and the local to `icon`. The call sequence stays exactly as it is, so the rendering and click wiring are unchanged.

I considered doing more, such as swapping the deprecated `getDrawable` for a themed or compat lookup. That would be a behavioural change, though, and doesn't belong in a pure rename. The parameter is positional, so callers don't need to change. No new test is needed; the existing icons and clicks should still render and fire as before.